In the tree event code, the names are misleading. PendingEvent keeps its TreeModelEvent in a field called node, and the dispatcher keeps its queue of PendingEvent entries in a field called listeners, though the real listeners live on the view. Readers mistake what these hold, so the fields should be renamed to say what they contain. Behaviour stays the same.

PendingEvent stores a TreeModelEvent and a byte tag. Its replay method passes that event to each listener. Tag 0 means treeNodesRemoved, tag 1 means treeNodesInserted, and anything else means treeNodesChanged. The event sits in a field named node, which suggests a tree node. That hurts in TreeEventDispatcher, where code reads a queued entry's node and then calls getTreePath().getLastPathComponent() on it, a chain that looks like node handling. The dispatcher's queue is also named listeners, and a doc comment has to explain that it holds no listener objects.

I will rename node to event and the dispatcher's list to pendingEvents. I will also rename the short locals in the common-ancestor loop and update the comments so they no longer need that explanation. This is a pure rename, so the replay order and tag dispatch stay as they are. Any other code that reads the node field probably needs a look. Existing dispatcher tests should pass unchanged, including the paths for a single event, a merged batch and more than 500 queued events.